The 8631 activity view model does not compile. It imports an RxNonNull annotation and a MapFunction mapping type from bare top-level packages that no library in the project provides. The upload-history flow in `startUpload` and the network observers in this class all depend on them. The class should build against the real RxJava 2 mapping interface and an ordinary non-null annotation, with no change in behaviour. This matters because the module cannot build until it is fixed, and several sibling screens need the same cleanup.

Today `startUpload` builds `Observable.just("")` and maps it with an anonymous `MapFunction<String, Boolean>`. Its `apply` calls `startUploadHistoryRunnable` and turns any exception into false. The result is composed with `RxSchedulers.applyIoMainObservable()` and handed to a `NetworkObserver<Boolean>`. That observer's `onSubscribe` adds the disposable and posts false to the upload-status live data, and its `onError` posts false and then `postError`. A separate `NetworkObserver<DataResponse>` also overrides `onSubscribe`. Every one of these parameters carries `@RxNonNull`, imported from `annotation`, and the mapper type comes from `functions`. Neither package is a real dependency, so the file fails at the imports.

`Observable.map` takes an `io.reactivex.functions.Function`, so the anonymous mapper should implement that interface directly. I could keep a local `MapFunction` shim, but it would only work if it extended `Function`, and that adds a type for nothing. `Function.apply` already declares `throws Exception`, which matches the current signature, so the try/catch body stays exactly as it is. For the annotations I am switching to plain `@NonNull`. Nullness annotations have no runtime effect, and the overrides still match `NetworkObserver`'s method signatures. I still need to check which `NonNull` this file imports, androidx or `io.reactivex.annotations`, and add an import if none resolves. The sibling files appear to use both.

The same cleanup is needed in other screens: the shared-user-manage activity and the 8215 and 8218 realtime fragments. Those fragments still call oddly named methods such as `l3` and `z3`, which is a separate concern and outside this edit. I also want to remove the now-unused imports. The main test is that the module compiles. Beyond that, a test of `startUpload` should confirm that subscribing posts false, that a throwing `startUploadHistoryRunnable` ends as false instead of an error, and that the error path still posts false followed by `postError`.